The settings screen's log-out button has no test coverage. Today nothing checks that tapping it returns the user to the login screen, so a regression could leave a user stranded in the app after logging out. The settings tests should pin down that logging out ends on the login activity. The class description should also say that log-out is covered alongside account security and profile.

The settings test class covers account security (the ID number) and the profile name. The name test waits for the screen to finish and checks the stored account and the cached JyUser. Nothing exercises the logout view on SettingsActivity, yet it is the control whose failure users notice most. I want a test that builds the activity, clicks R.id.logout and asserts that the next started intent targets LoginNewActivity. I'll compare against the class name so the check fails if the intent goes to some other login screen.

I'll use PlatformTestSupport.awaitNextStarted instead of reading the next started activity right away. Log-out is probably asynchronous, for example by clearing the session through the stub platform first, so the test has to wait for the intent. I don't log a user in first. Log-out should reach the login screen whatever the session state is, and skipping the setup keeps the test short. Whether awaitNextStarted has a timeout that fails cleanly still needs a look. The import for LoginNewActivity is needed, and the class doc comment should mention log-out. The update check test lives in its own class, so this one stays focused.